The search suggestions provider is hard to read. It keys behaviour off the raw numbers 2 and 3 for the search type, even though the rest of the app is moving to named search types on SearchActivity. Its local names are also misleading: the suggestion list is called "temp", a parsed JSON object is called "jsonArray", and a Comparator is named as if it were a Comparable. The provider should say what it means, namely photo search and video search, and use names that match what each thing holds. Behaviour must not change: the same URLs, the same filtering, the same ordering and the same cursor rows.

Today the provider builds a MatrixCursor of suggestions in one of two ways. From five characters on, with a cached list present, it filters that list with a case-insensitive prefix match on titolo. Otherwise it fetches suggestions from the web. It then sorts by counter, highest first, and adds rows with the position as _id. The description line is blanked when showSuggestDescriptionType is 2. The fetch method picks the categories endpoint for 2 and categoriesVideo for 3, and the default branch is left as it is. The numbers 2 and 3 carry the meaning photo and video only by convention. The activities that set showSuggestDescriptionType are being switched to SearchActivity.SEARCH_FOTO and friends, so the provider should compare against the same names. Otherwise a later renumbering could quietly break the suggestions.

I'll replace the literals with SearchActivity.SEARCH_FOTO and SearchActivity.SEARCH_VIDEO in both the description check and the URL switch. Those names only work as case labels if they are compile-time constants, meaning static final ints. That needs a check on SearchActivity, and their values must stay 2 and 3 so that callers still passing raw numbers through appData behave as before. I'm not going to move the type logic into an enum or a lookup table. The switch is small, and the goal here is readability, not restructuring.

The renames are purely cosmetic. "temp" becomes "suggerimenti" and its loop variable becomes "suggerimento", which matches the Italian naming already used in the file. "jsonArray" becomes "jsonObject", because it is a JSONObject whose keys map titles to counts. MyComparable becomes MyComparator, because it implements Comparator<MySuggestion>. The only use of the comparator is inside the Collections.sort call, and since it is a private inner class nothing outside the file can refer to it. The comment above the description check should say "photo search" rather than "type 2".

Several edge cases must keep working exactly as they do now. When the web fetch returns null, because of a network error or a non-integer value, an empty list is substituted. A query shorter than five characters always refetches. The format call still takes counter as its argument even when descSuggest is empty. The trailing comma inside the row array initialiser is legal Java and harmless.

Beyond this file, SearchActivity needs the constants, and probably AUTHORITY and MODE on this provider too, since that activity is starting to reference SearchProvider.AUTHORITY and SearchProvider.MODE. Those must match the authority and mode this provider is set up with. I should confirm they are declared here, or add them, with MODE still containing the 2LINES flag. FotogalleryActivity already switches to SEARCH_FOTO. Other entry points, such as the video search, probably need the same treatment, and that still needs a look.

A test should pin the URL chosen for each type. SEARCH_FOTO should give contentUrl plus /categories/ and SEARCH_VIDEO should give /categoriesVideo/. A photo search should give an empty second line and other types the formatted description. The sort should be descending by counter. The five-character cache filter should be case-insensitive. Cursor _id values should follow the sorted order.